CpPendingInvitation's hashCode and toString depend on a shared helper class instead of computing their results themselves. The class should produce exactly the same hash values and text on its own, so the helper can change without affecting this class.

Today hashCode passes Long.hashCode(id) * 31, a 31 multiplier and inviteeUserId to DataClassUtils.hashLong, then adds the hash of expiresAt, or 0 when it is null. toString gets its StringBuilder from DataClassUtils.newToStringBuilder, which receives id, the "CpPendingInvitation(id=" prefix and the ", inviteeUserId=" separator. These two calls are the class's only ties to that helper, so writing them inline makes the class self-contained. My reading is that hashLong adds the long's hash to the running value and then multiplies by 31. Inline, that becomes (Long.hashCode(id) * 31 + Long.hashCode(inviteeUserId)) * 31, and the string becomes a new StringBuilder with the prefix, then id, then the separator.

I should confirm the helper's exact formula before relying on it. I also want to check whether other classes still call DataClassUtils, since that decides whether the helper can go. A test should pin down the hashCode of a few instances, including one with a null expiresAt, and the full toString text, so that neither value changes.